The bill confirmation screen gets several totals wrong and crashes in some cases. With coupons in more than one shop, the rate of whichever coupon was picked last is applied to every shop's discount. Picking a coupon zeroes the cash-back amount, but the cash-back id and its on-screen selection stay as they were. The screen crashes on devices whose locale uses a comma decimal separator, when the request fails, when a shop has no sales staff, and when booking prices have decimals. Checking a booking can also apply another shop's booking. Each shop's choices should count only for that shop.

Right now couponRate is one field on the activity. Every time a coupon is picked in any shop, the field is overwritten: 1 for a plain coupon, or floor(total / spending) for an "every" coupon. getCouponTotal then multiplies the sum of all shops' coupon_price values by that one rate. With two shops, one on a plain coupon and one on an "every" coupon at rate 3, the discount depends on which was picked last, and both shops get scaled the same way. The fix is to compute the rate per shop and store the already-scaled discount, discount times rate, in shop.coupon_price. couponRate then only acts as an on switch and is set to 1 once any coupon is picked. That keeps getCouponTotal and its callers as they are, including the "no discount until a coupon is chosen" behaviour from the starting value of 0. Moving the rate into each shop and removing the field would touch more code for the same result. I'll update the field comment and the getCouponTotal example to say what coupon_price now holds.

The coupon handler also sets refund_price to 0 on the grounds that cash-back eligibility depends on the coupon-reduced total. But it leaves refund_id and the cash views alone. The server could then receive a refund id with a 0 price, and the screen would still show a cash-back as chosen. I'll clear refund_id as well and put the cash views back to their unused state: cashUnuse shown, cashValue and cashChecked hidden. After that I call refreshCashView and refreshCouponView as before.

The rounding helpers all use Double.parseDouble(String.format("%.2f", total)). Under a locale such as German, format writes "12,50" and parseDouble throws. Passing Locale.US to every one of these format calls fixes that without changing the rounding itself.

The remaining crashes are null and format issues. On the failure path, buildShopViews is called without a response, but it reads billConfirm.shop, so it needs a null check on billConfirm first. With no response it then builds no shop views, which is what the failure path expects. The sales list for a shop can be missing, so the array size has to allow for null and the loop should run over the array's length. The booking sort parses booking_price with Long.valueOf, which throws on a value like "12.50". The later code already reads it with Double.parseDouble, so comparing as Double matches that.

The booking checkbox listener reads selectedBooking when the user taps it, not when it is created. selectedBooking is probably shared across the shop loop and reassigned for each shop, so checking the box in an earlier shop would apply the last shop's booking. Copying it into a final local per shop before creating the listener fixes that.

Tests should cover these cases:
- Two shops with an "every" coupon and a plain coupon, picked in both orders; the total must be the same either way.
- Picking a coupon after a cash-back was chosen, checking that refund_id is empty and the cash views are reset.
- Price formatting under a comma-decimal locale.
- A failed request reaching buildShopViews without a crash.
- A shop with null sales.
- Booking prices with decimals, sorted highest first.
- Checking a booking in the first of two shops, confirming that shop gets its own booking_id and price.